The emoji picker's category list in AppEmojiProvider is built partly from classes with opaque, meaningless names like f.p.a.z.c.c_2 and f.p.a.z.c.b. Nobody can tell which tab is which without opening each class. The list should use the library's readable category types, and the tab order should stay exactly as it is.

AppEmojiProvider returns an array whose order is the tab order. Today it holds SmileyCategory, ExtraCategory, AnimalsCategory, then f.p.a.z.c.c_2 and f.p.a.z.c.a, then CustomCategory, then f.p.a.z.c.d_2, f.p.a.z.c.e_2 and f.p.a.z.c.b. I read those five unclear classes as the library's food and drink, activities, travel and places, objects and symbols categories. So I swap each one for the matching type from com.vanniktech.emoji.ios.category and import them. Each keeps its slot, which leaves the local Smiley, Extra, Animals and Custom categories where they are.

The risk is a wrong mapping, which would quietly reorder the tabs or repeat one. I still need to check each f.p.a.z.c class's content against its named counterpart before deleting anything. Other files are moving off the f.p.a and f.e.a packages toward EmojiPopup and Glide too, so the old classes may become unused. A test should check the category count and the order of their icons or class types.